Several test classes each carry their own way of reading the snackbar text an activity shows. ConnectAccountsTest and Submitting each define a helper, ManageIdentityTest borrows the one from ConnectAccountsTest, and OnboardingTest looks up the view inline. The copies do not even find the view the same way. Tests should share one snackbar lookup so snackbar assertions behave the same everywhere and are easier to maintain.

Today ConnectAccountsTest.snackbar finds R.id.snackbar_text directly on the activity and returns its text or null. Submitting.snackbar searches the window's decor view using the Material library's snackbar_text id instead. OnboardingTest repeats the lookup inline with a cast to TextView, and ManageIdentityTest reaches into ConnectAccountsTest for its helper. That coupling between test classes is odd, and having two lookup styles makes it unclear which one is right. AppHost is already the shared utility every test uses for await, open and nextStarted, so the natural home is a public static snackbar(Activity) there. It returns the text, or null when no snackbar is present, so the await-until-non-null pattern keeps working.

I'll use the activity's findViewById with R.id.snackbar_text, matching the ConnectAccountsTest version, and add a TextView import to AppHost. Then I delete both old helpers and point ConnectAccountsTest, ManageIdentityTest, OnboardingTest and ResubmissionTest at the shared one. The open question is whether the plain lookup finds the snackbar in ResubmissionTest, which previously went through the decor view. That test's assertion on update_submission_error should confirm it. The existing tests, asserting exact message strings or, in OnboardingTest, a message prefix, are what pin this down.